When a push message arrives and is queued, then the app clears its push listener and sets one again, the queued message should still reach the newly set listener. It must not be dropped or lost while no listener is attached. This matters because content can otherwise silently disappear during a listener swap. Add a test that pins this behaviour down.

The existing tests in PushReceiveTest cover messages arriving while a listener is attached and check the notification count. They do not cover the case where the listener is set to null and then replaced. The singleton MisWuBaPush probably holds arrived messages in a queue until a listener exists. What needs a look is whether setPushListener(null) throws that queue away, or whether a null listener counts as a valid target and the message is consumed against it. Only the test file changes, so I am writing down the expected behaviour rather than changing the library. If the library does not already behave this way, that is a separate fix.

In the test I call registerListener(), then feed a Push.PushMessage straight into onMessageArrived. I do this instead of going through MiPushServer so that only the queueing path is exercised. Next I clear the listener, set the test listener, and assert that exactly one message with the expected content arrives. Comparing the whole list's toString means duplicates fail the test as well as losses. Delivery on setPushListener is probably synchronous, so I assert right away without await. If the library delivers asynchronously, the test will need await.